The providers in our dependency-injection factories are typed against `cf.a_2`, an opaque project-local interface with an unclear name. Examples are `RewardsProvider`'s cards-helper, Braze, rewards and challenge handler providers, and the `source` that yields `ResourceUtil`. Readers can't tell what `cf.a_2` is, and it doesn't line up with the standard injection type that other tooling and libraries understand. I want every such provider parameter, field and cast to use the standard `javax.inject.Provider` type instead. Behaviour should stay exactly the same, and the whole codebase should move together so the types stay consistent across factories.

Today `RewardsProvider` holds four providers typed as `cf.a_2<*>` plus a `source` of type `Any` and a `kind` discriminator. Its public constructors all funnel into the private primary one. The first constructor takes a `BrazeAndPrefsProvider` for `braze` and a `cf.a_2<*>` as `source`, and sets kind 0. The second takes an `ImageModule` as `source` and sets kind 1. In `get()`, kind 0 pulls each dependency, casts `source` back to `cf.a_2<*>`, calls `get()` to obtain a `ResourceUtil`, and builds a `RewardsViewModel`. The only thing `cf.a_2` contributes is a `get()` method, so the opaque name adds nothing over `javax.inject.Provider`.

The fix is a type swap. Every `cf.a_2<*>` becomes `javax.inject.Provider<*>`: the primary constructor's parameters, both secondary constructors' provider parameters, and the cast on `source` inside `get()`. I considered keeping `cf.a_2` as a typealias or a subinterface of `Provider`. That would leave the confusing name alive and split callers between two spellings. A straight replacement is cleaner, and the type only ever needs `get()`. I use the fully qualified name here rather than an import, matching how several neighbouring Kotlin providers refer to it. `ServiceFactory` imports it instead, and either form works.

The sticking point is that this can't be done file by file. The injected instances come from the graph, for example `DateRangeCheckerFactory.InstanceHolder.INSTANCE` and whatever constructs `RewardsProvider`. They must actually implement `javax.inject.Provider`, or the new casts will throw `ClassCastException` at runtime instead of failing at compile time. The same applies to the raw-typed Java factories such as `AccountViewModelFactory` and `ForgotPasswordViewModelFactory`, whose comments already warn that a misplaced provider surfaces only on `get()`. `ResourceUtil`, `ServiceFactory`, `FirebaseConfigProvider`, `DateCacheProvider` and `ResourceAwareProvider` need the same swap. Whatever classes implement `cf.a_2` probably need to implement `Provider` directly, and that still needs a look across the project.

For testing, I'd construct `RewardsProvider` through the kind-0 constructor with plain `javax.inject.Provider` lambdas returning fakes and a `BrazeAndPrefsProvider` for `braze`, and assert that `get()` returns a `RewardsViewModel` built with the supplied `ResourceUtil`. This confirms the `source` cast succeeds. A DI graph smoke test that resolves these factories would also catch any producer that still hands over an old-style provider.